The test sources carry tracker references in their comments, like "Issue 19", "J43" and "J53". They mean nothing to a reader who lacks that planning material, and they go stale once it moves on. Please strip these references from the Javadoc and inline comments in the Robolectric tests, starting with the "Mine" tab tests. Keep the plain description of what each test covers. Behaviour must not change, only the comments.

In MineTabTest, the class Javadoc opens with "Issue 19" and labels the two screens J43 and J42. Inside messagesAboutAndHelpOpenFromMineWithTheServersData, inline comments start with "J53:" and "J51:". One comment holds nothing but "// J50" and sits over the About step, with a blank line before it. The Javadoc on myUploadsUploadButtonShowsHowToApplyAsAnUploader starts with "J46:". These codes point into an outside plan, and nobody reading the tests can resolve them. I'm dropping the codes and keeping the description that follows each one, capitalising its first word where it now begins the sentence. The lone "// J50" says nothing else, so I delete it along with the blank line above it. The About step still reads clearly from its tap on ll_about_userCenter and its wait for AboutActivity. I'm not swapping the codes for some other reference, because a reader needs only the plain description.

The same clean-up runs through the sibling test classes: SettingActivityTest, NewUserInfoActivityTest, FeedbackActivityTest, SearchActivityTest, FollowAndFansTest, AdJumpTest, HistoryTest, ShareTest, CollectionTest, the manga, short-video and US-drama tests, and probably more. Some comments mix in "(J19)" mid-sentence or name a second issue partway through, as HistoryTest does with "issue 35". I cut only the reference and leave the clause around it intact. I touch nothing but comment text, so no assertion, wait or timeout changes and no new test is needed. What matters is that the suites still compile and pass exactly as before. A quick project-wide search for "Issue " and "J" followed by digits in comments should confirm nothing is left.